The search result view models, and several hand-written binding classes across the app, get their data-binding variable ids and layout ids from per-module holder classes such as `search.BindingVariables` and `search.LayoutResources`. They should instead use the app's generated `BR` and `R` classes in `com.prilanor.android`. That gives one consistent source of ids for bindings and layouts, so item bindings resolve against the real generated ids.

Right now `SearchResultTopicViewModel` builds its header and topic item bindings with `BindingVariables.header`, `BindingVariables.item`, `BindingVariables.vm` and `BindingVariables.application`. The layouts come from `LayoutResources.LayoutIds.search_vh_header_topic_helper` and `search_vh_topic_item`, all imported from the `search` package. I want these to point at `com.prilanor.android.BR` and `R`. Then `BR.header`, `BR.item`, `BR.vm`, `BR.application`, `R.layout.search_vh_header_topic_helper` and `R.layout.search_vh_topic_item` come from the same generated classes that the binding impls check against in `setVariable`. The variable names stay exactly as they are (`vm` here, not `viewModel`), so the XML variable names must already exist in `BR`. That needs a check.

Swapping imports is simpler than keeping the holder classes and re-pointing their constants. It also removes a layer that can drift from the generated ids. The same switch has to happen in the video, invite-friend and account code and in the binding impls: view ids go to `R.id` and include layouts to `R.layout`. Some impls still compare against `account.BindingVariables.all`, and that needs a look. A test should inflate each search list and confirm that header and item rows bind their `vm` and `application` extras.